Several activities have misspelled private method names, such as populateRecyclearView in DealerMarketInsightCartActivity. The typos make the code harder to search and read. These names should be spelled correctly, with the same behaviour and without touching anything outside the renamed methods and their callers.

In DealerMarketInsightCartActivity, the private method populateRecyclearView builds a new MarketInsightAdapter, gives rv_market_insight a LinearLayoutManager and sets the adapter. Its only caller is at the end of the resume path, which rereads the list from MarketInsightViewModel.getDealerMarketInsightData(). The misspelling is purely cosmetic. Anyone searching for "populateRecyclerView" misses this method, and it looks inconsistent beside the same helper in other screens. I'm renaming it to populateRecyclerView and updating that one call. The body stays exactly the same.

The method is private, so the rename can't break callers in other files. I'll still grep this class for any other reference to the old name. I'm fixing the same typo in MarketInsightCartActivity and DistributeGiftActivity, plus pupulateRecyclerView in TodaysVisitReportActivity and initFuntionality (in code and comment) in TaskManagementActivity, so they all match. No behaviour changes, so there is nothing new to test. A clean compile and an unchanged list display on returning to the screen are enough.